RnCardView calls React Native's pixel conversion helper through an opaque short name (`n.a`), and its doc comment does the same. It should refer to the helper by its real public name so the DIP-to-pixel conversion for card elevation is readable and stays maintainable alongside the rest of the module.

Right now `setRnElevation` and `setRnMaxElevation` pass their argument through `n.a` from `com.facebook.react.uimanager` before handing it to `setCardElevation` and `setMaxCardElevation`. The Javadoc on `setRnCornerRadius` also says elevation goes through `n.a`, and that the radius reaches `setRadius` as given. The name says nothing, but the usage shows it is the DIP-to-pixel converter, which is `PixelUtil.toPixelFromDIP`. Other parts of the module move off short names at the same time: `h` becomes `ReactPackage`, `an` becomes `ReadableMap`, and `ag` becomes `Promise` with `resolve`. So I am doing the same kind of rename here, not changing behavior.

I will switch the import and both calls to `PixelUtil.toPixelFromDIP` and update the comment to match. The corner radius stays unconverted; I will not touch that as part of this work. There are no new edge cases. A check that setting elevation 1 produces the display-density pixel value would confirm the conversion is the same one as before.